Analytics events for ad loads from auction markup carry only error code, reason and duration. They do not say which ad format, network instance or SDK version they belong to, so load results can't be broken down by any of these.

Today AnalyticsParam has subclasses for the error code, the error message (sent under "reason") and the elapsed time (sent under "duration"). Nothing identifies the request itself. The new markup load path builds an AdAnalytics per request through a DefaultAnalyticsFactory. That factory has the ad unit and an AdRequestParams carrying sdkVersion and instanceId, but no typed param to attach them with. So I'm adding three sealed subclasses in the same style: AdUnit under "adUnit", InstanceId under "instanceId" and SdkVersion under "sdkVersion". That keeps event keys in one place instead of scattering raw strings in the factory.

For AdUnit I'm taking IronSource.AD_UNIT and storing its toString(), which pulls in the IronSource import. That keeps callers typed while the value stays a plain string. A test should check that an analytics object built by the factory carries all three keys with the expected values, and that the existing error and duration params are still sent unchanged.